In the image export file browser, picking a folder in the list, or coming back from the overwrite prompt, still shows the remembered folder or the storage root instead of the folder in question. It should open that folder. Name sorting also misbehaves for names that are equal ignoring case.

Right now the start folder is picked only from lastPathPref. It uses "jpgPath" or "pngPath", falls back to the external root when the value is "-1" or no longer a directory, and otherwise uses the stored path. A folderPath that is passed in never counts, so the listing jumps away from where the user just was. I'll check folderPath first and use it only when it is non-null and still a directory on external storage. Otherwise the existing remembered-path logic runs as before. That way a stale or deleted folder still falls back cleanly. I won't overwrite the preference at this point, because that would change what is remembered just from browsing.

The name comparator returns -1 or 1 but never 0. For names equal ignoring case, compare(a,b) and compare(b,a) both give 1, which breaks the Comparator contract. The sort may then order such names inconsistently or probably even throw. Returning compareToIgnoreCase directly fixes it, and SaveWindow2's comparator gets the same fix. Tests should cover three cases: choosing a subfolder opens it, the overwrite prompt returns to its folder, and a missing passed folder falls back to the remembered one or the root.